The ML Kit encoder classes cast their second encode argument to a project-local context type, EncoderContext2. The caller actually passes the Firebase encoders' object context, so these casts don't match. Every encoder should treat that argument as the Firebase ObjectEncoderContext.

In ScannerProtoEncoder.encode, the first argument is cast to zzij and the second to EncoderContext2. The body then just throws null, so neither value is used beyond the cast. The same pattern appears across the sibling encoders for mlkit_common, mlkit_code_scanner and mlkit_vision_common. The context argument probably comes from the Firebase encoders machinery. That makes the local EncoderContext2 the wrong type to name here, and the cast could fail each time the method is called, since it runs before the throw. I'll change the cast and the local's type to com.google.firebase.encoders.ObjectEncoderContext and add the import.

I am not changing the implemented interface ObjectEncoder2, the INSTANCE singleton or the throw null body. This is purely a type correction at the cast. Other encoder files need the identical edit so they stay consistent. Whether EncoderContext2 is still referenced anywhere else needs a look before deciding whether it can go. The body throws right after the casts, so a useful test can check that the code compiles against the Firebase type and that a call passing an ObjectEncoderContext gets past the cast to the throw.